The response adapters in com.pos.adapter, such as GetCustomerPaymentMethods_ResponseAdapter, import Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under short aliases like t_2, f_2, g_2 and u_2. CustomScalarAdapters is also imported a second time under its real name. As a result, signatures mix real and aliased names for the same type, and readers have to decode the aliases to see what each adapter implements. The adapters should use Apollo's real type names everywhere. Parsing and serialization must behave exactly as they do today.

Right now GetCustomerPaymentMethods_ResponseAdapter holds four nested objects: Data, Customer, Customer1 and StripePaymentMethod. Each one declares itself as t_2<...>, which is really com.apollographql.apollo3.api.Adapter. Each fromJson takes reader: f_2 and adapterContext: u_2. Each toJson takes writer: g_2 and adapterContext: CustomScalarAdapters. So one type, CustomScalarAdapters, is imported twice, once plainly and once as u_2, and the two methods of the same adapter spell their context parameter differently. It compiles because aliases are just names, but it is confusing. Someone searching for "Adapter<" or "JsonReader" in this package finds nothing in these classes.

The fix I want is to import Adapter, JsonReader and JsonWriter by their real names and drop the u_2 alias of CustomScalarAdapters, since the plain import already exists. Then every occurrence of t_2, f_2, g_2 and u_2 in the file takes the real name. I also considered a Kotlin typealias, or keeping the aliases with clearer names like ApolloAdapter. Neither fits here. Nothing in the package declares or imports another Adapter, JsonReader or JsonWriter that would clash, so the aliases buy nothing. The plain names also match the Apollo API that other adapters in the codebase probably use.

Because an import alias only renames a type at compile time, this changes no behaviour. RESPONSE_NAMES, the while loops in fromJson, and the calls to StringAdapter, list, nullable, obj and CustomerPaymentMethodImpl_ResponseAdapter all stay as they are. The doc comment about the double "customer" nesting stays too. The override signatures still match Adapter's fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, T), so nothing breaks at the override sites. The one thing to watch is leaving any alias behind: a single leftover t_2 or f_2 would fail to compile once its import is gone. That means I should replace every use in all four objects, not just the ones I happen to notice.

The same alias set shows up in the sibling adapters: FetchCustomer_ResponseAdapter, CustomerGiftsAndVouchers_ResponseAdapter and FetchBrandAccountTransactions_ResponseAdapter. Probably more files in com.pos.adapter and com.pos.fragment use it as well. For consistency I'll apply the same cleanup to each of them in this pass, rather than leave a mix of aliased and plain files. I still need to grep the whole project for "as t_2", "as f_2", "as g_2" and "as u_2" to catch every file. Some of those files, such as FetchCustomer_ResponseAdapter, declare their objects without the public modifier. I'll leave visibility alone, since that is outside this cleanup.

I also need to check that nothing outside these files mentions the alias names. Import aliases are file-local, so other code shouldn't, but a quick search is cheap. Apart from deleting the duplicate CustomScalarAdapters alias, the import list keeps the same entries, so there are no unused or missing imports to add.

For testing, the important thing is that decoding is unchanged. A round-trip test on GetCustomerPaymentMethods_ResponseAdapter.Data should read JSON shaped like {"customer":{"customer":{"stripePaymentMethods":[...]}}}, check that the nested Customer and Customer1 objects and the stripePaymentMethods list come out right, and write the result back with toJson to compare. Similar tests for FetchCustomer (userId, phoneNumber and email) and the gifts-and-vouchers adapter would confirm the wider sweep. Beyond that, a clean compile of the module is the main check, since any missed alias would show up as an unresolved reference.